In the history screen, deleting the very last remaining entry empties the list on screen, but the entry comes back later, so it is apparently never removed from storage. Separately, when the fragment's view is torn down and recreated, the old change listener keeps receiving list events and the screen may skip reloading. Deleting must persist, and a recreated view should start clean.

In the delete path, when `items.size() == 1` the code decrements `model.offset`, clears `items` and pushes the empty list into `model.loadedItems`, but nothing asks storage to drop the row. The other branch probably already deletes through `DeleteRunnable`, which is why only the last entry reappears. I want the single-item case to run `BrowserUtils.runInBackground(new DeleteRunnable(viewModel, items.get(0).id))`, capturing the id before `items.clear()` so it still refers to that entry.

The second problem is lifecycle. `onViewCreated` builds a `SectionListener` as a local and adds it to `listeners.observers`, and nothing ever removes it, so each view recreation leaves another listener mirroring inserts and replaces into an adapter and headerManager from a dead view. `dataLoaded` also stays true, which probably makes the new view skip its initial load. I'll keep the listener in a field and, in `onDestroyView`, remove it from `listeners.observers` when that list exists, null the field, and reset `dataLoaded` before calling super. Tests should check that deleting the only item removes it from storage, and that after the view is destroyed and recreated only one listener is registered and data loads again.